The logout tests each repeat the same opening: open the member settings screen, wait until the email row shows, tap it, and then pick up the screen that the tap starts. Three tests carry this same block, so a change to how the row is reached has to be made three times. On top of that, the test for a turned screen "waits" on a condition that is always true just to let queued main-thread work run, which reads as though it were waiting for something real. The tests should say what they mean and share the navigation step.

Right now aMemberLogsOut, the turned-screen test and anUnverifiedMemberResendsTheMailOrLogsOut each begin with the same four steps: TestApp.openSettings(), an idleUntil on the email_cardView being shown, a performClick on that row, and then TestApp.nextStarted for whichever screen should follow. Only the expected class changes. For a verified member it is LogoutActivity. For an unverified one it is LogoutWithoutVerifyingActivity.

I want to pull those steps into one private static helper in the test class. It takes the expected screen as a Class<? extends Activity> and returns the Intent that nextStarted gives back. Returning the Intent keeps it flexible, because two tests hand it to TestApp.launch and the turned-screen test passes it to Robolectric.buildActivity(...).setup() so it can hold on to the controller. I could have made the helper launch the activity instead, but then the controller case would need a second version. The settings activity itself is not used after the tap, so the helper does not need to return it. For the wildcard parameter type I need to import android.app.Activity.

Next is the turned-screen test. After controller.recreate() it calls TestApp.idleUntil("the turned screen", () -> true). That condition holds right away, so the call does whatever idleUntil does before its first check. Probably that is to idle the looper, but I should look at idleUntil to be sure. What the test really needs is for the pending main-looper work after recreation to run, so any fragment restore or dismissal has settled before it asserts that no CustomDialog is left. Calling shadowOf(Looper.getMainLooper()).idle() says this directly. It needs the static Shadows.shadowOf import and android.os.Looper.

There is one edge case to weigh. If idleUntil idles in some other way than a plain main-looper idle, for example by advancing time or running background executors, then the swap could change what has run before the assertion. The assertion only looks at fragments on the main thread after recreation, so draining the main looper should be enough. I still want to confirm that the dialog's dismissal is not posted with a delay.

None of the tests change what they check. The same screens are reached, and the same dialogs and view texts are asserted. A good result is that all three tests still pass as they did. The turned-screen test should still find no CustomDialog after recreation, and then find the "確定登出？" dialog again after another tap on logout.